Two things go wrong in the OX contact manager today. The cached account info that the manager hands back cannot be serialized, which breaks anything that needs to persist or replicate it. And a contact that carries an email entry with no address, such as an empty Email1Address slot, is not handled cleanly when added. Wanted: cached info serializes, and empty emails come back empty.

The cache test already fetches an OXAccount through getInfoFromCache and compares its added, updated and deleted item key sets. It never checks that the object survives Java serialization. Cached account info is the kind of thing that gets written out, so I want the test to push the cached object through an ObjectOutputStream backed by a ByteArrayOutputStream. If OXAccount, or the ItemInfo maps it holds, has a non-serializable field, this will throw. The fix probably belongs in the model classes, so they still need a look to make them Serializable or mark the offending fields transient. A round-trip equality check would be stronger, but writing is enough to catch the failure.

For the email case, a contact can hold an Email built with a null value and given a type such as Email1Address. When addItem maps that onto the OX fields, it probably either fails or writes a meaningless value. The wanted behaviour is that such an entry is simply left out. So the test adds a fresh contact ID ("103"), attaches the valueless email, adds the contact, reads it back with getItem, and asserts that every email on the result is empty. I use allMatch on isEmpty rather than asserting the list is empty, because the read-back contact may still carry placeholder Email objects for the unused slots. The conversion code that skips null-valued emails has to change alongside this.